The user export mixes up short-dial numbers. fax2short, fax3short and mobile3short all resolve to the same addon grouping, so whichever addon the map happens to return first fills all three columns. Each key should get its own grouping, consistent with the contact export. Separately, matching a user to an address-book entry by internal phone crashes when either side has no internal number. Such a user or entry should just not match.

In ExportUsers, GetPropAdd sets Grouping to 13 for fax2short, fax3short and mobile3short. The Javadoc even warns that when several addons share a grouping, the map's iteration order picks the one returned. Because of this, a contact with both a fax3 and a mobile3 short dial gets an arbitrary value in both columns. I'm changing fax3short to 14 and mobile3short to 11 and leaving fax2short at 13. ExportContacts has the same switch, and I'm giving it the same values there so both exports agree. The sentence in the Javadoc that lists the shared keys goes away. Its general caveat about duplicate groupings stays.

In the association loop, DE.getValue().equals(EUD.getIntPhoneNumber().getPhoneNumber()) throws when the entry's value is null or the user has no internal phone object. Instead of catching that somewhere around it, I'm guarding both nulls inline and using continue, so an entry or user without an internal number simply matches nothing. A null from getPhoneNumber() itself is already fine, because equals returns false for it. A test should set fax2, fax3 and mobile3 short dials with groupings 13, 14 and 11 and check that each lands in its own column. It should also check that a user without an internal number is skipped and doesn't throw.